The subtitle-burning panel in the video tools is defined as an oddly named object that is invoked like a function. Nothing at the call site says what it is, and it does not match the plain composable functions used by its sibling panels. The whole burn job is also written inline inside the button's click handler, so the screen and the work are tangled together. I want this panel to be an ordinary, clearly named composable, in the same style as the other video panels. Its behaviour, messages and progress text should stay exactly as they are now.

Right now the panel is an `internal object VideoTools2Lambda11` with a `@Composable operator fun invoke()`. Callers write `VideoTools2Lambda11()`, which reads like constructing something, and the name says nothing about subtitles. Inside it, `msg` is a delegated `var msg by remember { mutableStateOf("") }`. The export button sets it to "排队中…" and launches a coroutine. That coroutine builds `File(ctx.cacheDir, "media_work")` and calls `com.calnenor.toolbox.media.media.burnSubtitle` with the picked info, the SRT text, the shift parsed via `toLongOrNull() ?: 0L`, the size index, the content resolver and that cache dir. A progress callback writes "压制中 ${done * 100 / total}%", and the result is folded into "完成\n…" or "失败：…".

I'll make it a top-level `@Composable internal fun` with a descriptive name, which is the same shape I'm giving the watermark panel next to it. After that the only real design choice is where the burn logic goes. I'm moving it out of the lambda into its own function that the click handler launches. Compose state stays in the composable, and the job becomes something I can read and test on its own. The frame exporter's click handler gets the same treatment, so the panels stay consistent.

That move forces the state change. A delegated `var` can't be handed to another function as something writable; only its current value goes across. The helper has to keep updating the message during progress and at the end, so `msg` becomes a plain `MutableState<String>` and every read becomes `msg.value`. That covers the `ready` check against the "排队" prefix and the `ResultBox` condition. `srt`, `shift` and `sizeIdx` are already `MutableState` holders, so I pass them as they are. I also pass the media info and the context, because the helper needs both `cacheDir` and `contentResolver`. The `getValue`/`setValue` imports and the `java.io.File` import go away here, and `File` moves with the logic.

Two smaller swaps come along. The text field's shape is currently `NuoxRadius.button`; I'm switching to an explicit `RoundedCornerShape(12.dp)`. I still need to check what `NuoxRadius.button` resolves to, so the corners don't change visibly. The shift input moves from `com.calnenor.toolbox.ui.LabeledField` to `com.calnenor.toolbox.ui.Field`, the component the frame exporter already uses. I have to confirm that `Field` accepts named `label`, `value` and `onValueChange`, plus whatever else this call passes further down.

Edge cases should behave as before. A partial entry like "-" or an empty shift still goes to the helper as raw text and has to become 0 there. The button must still be disabled while the message starts with "排队". Progress and final messages must replace each other in the same order. Any remaining reference to the old object name, probably in the tool registration or whoever hosts these panels, has to be updated to call the new function. The build will flag any I miss.

A test for the extracted helper should pin down the output, using a fake or stubbed burn. It should check the exact progress string for a given done/total, "完成\n" plus the result on success, and "失败：" plus the exception message on failure. It should also check that an unparseable shift reaches the burner as 0L and that the work directory is the `media_work` subfolder of the cache dir. On the UI side, a simple check that the button disables right after tapping would cover the queued state.